The slot-style number columns misbehave once the rolling animation is started more than once. Each restart leaves the earlier animation running forever and adds yet another wrap-around handler to every column, so the scrolling gets faster and jumpier the more rounds are played. The fifth column also wraps differently from the other four and stutters. When the view leaves the screen, the endless animation keeps running in the background. A restart should behave exactly like the first start, all five columns should wrap the same way, and nothing should keep animating after the view is gone.

The start block sets `isFirst = false` and then wires each of the five columns. For each one it adds an anonymous `RecyclerView.OnScrollListener` that jumps to the last item whenever the list can no longer scroll up (`canScrollVertically(-1)` is false). It also builds a `ValueAnimator` from 0 to 200 over 500 ms that repeats forever, and it plays all five together in a fresh `AnimatorSet` stored in `animatorSet`. Because `setFirst` exists, a caller can flip the flag back, and probably does between rounds, so the block can run again on the same view.

Running it again causes two leaks. `addOnScrollListener` appends, and the old anonymous listeners are never kept anywhere, so they can never be removed. After n starts each column has n wrap listeners, and every scroll event fires all of them. Second, `animatorSet` is simply overwritten. The old set is still running with `INFINITE` repeats, and the old animators' update callbacks keep scrolling the same RecyclerViews. The new set then adds its own scrolling on top, which explains the growing speed. The comment says `setResultDatas` cancels this set, but it can only reach the newest one, so the older sets are orphaned.

I want the listeners kept in fields so they can be removed, one field per column, `wrapListener1` through `wrapListener5`. I prefer this to calling `clearOnScrollListeners()`, because that would also strip any scroll listener that other code may have attached to these RecyclerViews, and I don't want to assume there are none. Before adding a column's new listener I remove the previous one. On the first run the field is null, and as far as I know `removeOnScrollListener` treats null as a no-op list removal; that still needs a quick check against the RecyclerView version in use. For the animation, I cancel the existing `animatorSet` if there is one before building the new set. Since the old set still refers to the old animator instances, cancelling it stops exactly the stale ones. I should check whether any listener on the set or its children reacts to cancel/end in a way that matters here.

The fifth column's wrap listener differs from the others: after jumping to the end it also calls `smoothScrollToPosition(0)`. That starts a smooth scroll toward the top, which fights the animator's `scrollBy` calls and makes column five stutter compared with the rest. The other four columns wrap by position alone. I'm removing that extra call so all five behave the same.

There is one more case: the view being detached while the infinite set is running. Nothing stops it, so the update listeners keep touching detached RecyclerViews and keep the view alive. Overriding `onDetachedFromWindow` to cancel `animatorSet` before calling super covers this. If the view is reattached, the animation stays stopped until the start path runs again, which seems right given it is driven by `isFirst`.

A test should start the animation, reset with `setFirst(true)`, and start again. It should then assert that each RecyclerView has only one wrap listener reacting, for example by counting jumps at the top boundary, and that the first `AnimatorSet` is no longer running. A second test should detach the view and assert that `animatorSet.isRunning()` is false. A third should check that column five, after reaching the top, lands on `getItemCount() - 1` and doesn't start a smooth scroll, just like column one.